The facet sorter is still written against the old checkbox facet classes and the old sale-number checkbox facet. The facet model is being replaced by a new multi-select facet and a new sale-grouping facet, and the sorter no longer fits it. It names types that are going away and reads the facet's item list as a public property. The sorter should accept the new facet types and hand back a list that callers can modify. Sorting must behave exactly as before: the same orders, the selected-first rules and sale-day priorities kept, and the facet's own item order left untouched.

Right now `FacetSorter.sortFacetItems` takes a `CheckboxFacet`. For `AXLE_CONFIG` it runs the function from `selectSortFunction` with a fresh `CheckboxFacet.CheckboxFacetState()`. Every other field gets a copy of `facet.items` sorted with `NameComparator`. `selectSortFunction` maps `SALE_NUMBER`, `CAB_STYLE` and `AXLE_CONFIG` to their sorters. Each sorter, and the selected-first and sale-number comparators, takes a nullable `CheckboxFacetState`. The sale-number path casts every item to `SaleNumberCheckboxFacet.SaleNumberSelectableItem` and orders by `getSortPriority`, then by count, then by name.

The facet model is moving to `MultiSelectFacet`, whose state class is `SelectionState`. Sale items now live in `FacetGroup.SaleNumberSelectableItem`, which still carries `count`, `dayNumber` and `dateLabel`. In `MultiSelectFacet` the item list is a private `lateinit` field, and `getItems()` is the only way to read it. So the sorter has to move to the new types and read items through the accessor. `CheckboxFacetView` already imports `FacetSorter.selectSortFunction` and calls it with `facet.getItems()`, so the function type has to take `MultiSelectFacet.SelectionState?` for that call to compile.

I could bridge the old names with typealiases or an adapter. But `SaleNumberCheckboxFacet` and `FacetGroup` are different classes, not just renames, so an alias would hide a real change of type. Retargeting every signature is mechanical and keeps the sorter honest about what it accepts. I am also widening the return type of `sortFacetItems` to `MutableList<FacetItem>`. Both branches already build a mutable list, through `toMutableList()` or `MutableList(...)`, so callers gain mutability and the sort is unchanged.

There are edge cases. The sale-number sorter still throws `ClassCastException` if any item is not a `FacetGroup.SaleNumberSelectableItem`. `FacetGroup.createItem` always builds that type, but a plain `MultiSelectFacet` whose field is `SALE_NUMBER` would not, and that wiring still needs a look. `getItems()` throws if it is called before `onInit`, because the backing list is `lateinit`. The sorter now depends on the facet having been initialised. `AXLE_CONFIG` still gets a fresh state rather than null. The no-argument `SelectionState()` constructor passes `false` to its parent, so it probably reports no selected values, and the alphanumeric sort then ranks by comparator alone. Null handling in `compareBySelection` and `getSortPriority` stays as it is: a null state never reports a selection difference, and a sale item's priority is just its `dayNumber`.

The non-`AXLE_CONFIG` branch calls `getItems()` more than once. It returns the same backing list each time, so the copy is consistent and the facet's own order is never reordered. That is the promise the in-code comment makes, and I update the comment to name the accessor. The imports of `CheckboxFacet` and `SaleNumberCheckboxFacet` go away, and `MultiSelectFacet` and `FacetGroup` come in. Any other code that still calls `sortFacetItems` with a checkbox facet will need the same migration, and I should search for those call sites.

Tests should pin down several things:
- An `AXLE_CONFIG` facet comes back sorted with the alphanumeric, selected-first comparator.
- Other fields come back name-sorted, while `getItems()` keeps its original order afterwards.
- The returned list is a separate, mutable instance.
- `selectSortFunction` dispatches correctly for each field name.
- For a `FacetGroup` with sale items, selected days lead unselected ones with `dayNumber * 10` priority, and ties fall back to higher count and then name.
- A null selection state keeps the default sort as an unchanged copy.